Two dialog-screen glitches need fixing. Entry lists of type 0 and 1 draw about three times as many rows as they actually hold, running past the real entries. Effects that should stand still sometimes drift, because a reused effect slot keeps the velocity of an earlier effect.

In drawEntryList the row count is always entries.length. For list types 0 and 1 the array probably packs several ints per entry, three judging by the row count being roughly tripled, so the loop overshoots. It may read garbage or draw empty rows. I only want to change the count for those two types. Other types keep one int per row and stay as they are, so I divide by 3 only when type is 0 or 1. I still need to check that the loop body indexes into those triples consistently and that the callers' arrays are really multiples of three long.

In spawnEffect, a free slot is found by hit_lists[slot][0] being 0. Only type 1 writes the velocity fields, indices 4 and 5. The default branch writes nothing there, so a slot that last held a type-1 effect keeps its 4 px per update velocity. I could clear the whole slot when it is freed instead. Zeroing both fields in the default branch is more local, and it holds however the slot was released. A test should spawn a type-1 effect, free its slot, spawn another type into that slot, and check that indices 4 and 5 are 0. A second test should check that a type-0 list draws entries.length / 3 rows.